Several player and view classes are moving to idiomatic Kotlin: values are read and set as properties rather than through getter and setter methods, and the view fade-in helper's alpha argument now has a different name. The playback control view still uses the old call style, so it no longer builds against those APIs. It needs to build again with the same behaviour. Resume and pause analytics events must still carry the playback position in whole seconds, or 0 when there is no player. Disabled previous and next buttons must still fade back in at half alpha.

Right now RecountPlayerControlView reads the playback position with playerWrapper?.getCurrentTimePosition() inside the resume and pause click handlers. It converts the result with toSeconds()?.toInt() and falls back to 0, and passes that to OnDidResumeEvent and OnDidPauseEvent. When the controls are shown, disabled previous and next buttons are faded in with fadeIn(targetAlpha = 0.5f). Other call sites in this work, such as ClipDetailsFragment, WireFragment and the adapters, are switching from setters to property assignments, so PlayerWrapper and the view extensions are probably changing their shape as well. If so, the getter call and the named argument here stop resolving.

The fix is to follow the new shapes. The position becomes a currentTimePosition property read, and the fade-in call uses the renamed toAlpha parameter. I could keep Java-style accessors with @JvmName or leave the old parameter name, but that would work against the point of the conversion. Because the call uses a named argument, renaming the parameter is a compile break and not a silent behaviour change, which helps here. I also add !! to the findViewById result passed to RecountPlaybackControlsBinding.bind. bind needs a non-null view, and a missing controls layout would fail at construction either way, so this only makes that assumption explicit. Other calls such as getPlaybackState() stay as method calls, and the buffering branch that leaves the play/pause container alone is unchanged.

The behaviour to hold steady needs a few checks. A null playerWrapper still sends 0, and positions are still truncated to whole seconds by toInt. Disabled prev/next buttons end at 0.5 alpha, while the other views use the default fadeIn except the cast button and the play/pause container during buffering. A test should pin down the seconds value in both analytics events, including the no-player case. It should also check the half-alpha restore for disabled navigation buttons. I still need to look at any other callers of fadeIn with targetAlpha.